The static timing and screen-size constants in GameMidlet have misleading names. SCREEN_W, STEP, TILE_H, TILE_W, MARGIN and BAR_H are really turn-repeat, collision-probe and update intervals. SCREEN_HALF_W and SCREEN_HALF_H hold full screen dimensions. frameDelay actually controls how often the ranking is recomputed. Rename them to match what they do so the race logic is readable, without changing any values or behaviour.

These statics live on GameMidlet, and subclasses such as Lanrevan assign them through super. In RaceGame and the car update code their names contradict their use. SCREEN_W (300) is the repeat period for a held turn key. TILE_H (150) paces AI retargeting and gear steps. TILE_W (300) is the base push interval. MARGIN (50) gates collision checks. BAR_H (100) is the heading-step interval. STEP (10) is one less than the number of collision probes per move. SCREEN_HALF_W/H are 240 and 320, which is the full screen, and RaceGame adds them to the camera as full extents. frameDelay only gates updateRanking. The comments already describe these meanings, so the names are simply wrong.

A pure rename is enough. I keep every value and keep the fields static and mutable, because Lanrevan reassigns them. Every reference has to move together: Lanrevan's assignments, the RaceGame timers and drawPickups bounds, and the probe loop and turn loop in the car update. I should also update the comments that quote the old names. VIEW_HALF_W/H really are halves, so they stay. Any other references elsewhere in the project still need a search. A test only needs to confirm that it compiles and that timing behaviour is unchanged.